The item click and long-click listeners in the folder screen still use the old member names: the file item's name getter, the adapters' select-mode flag, and the folder activity's context field. Those members were renamed elsewhere. The listeners need to refer to the new names so the project builds and selection and opening keep working.

The list long-click listener gets the tapped entry from Activity_FolderFile.fileItems. It checks that the file still exists by building folder.folderPath plus the name from item.getFileName(). It then switches the list adapter's flag between true and false as items are selected or deselected. FileItem now exposes its name as getName(), and the adapters' flag is now selectionMode. So these references no longer compile. The fix is a straight rename in this listener: getName() in the existence check, and listAdapter.selectionMode in both places where the flag is set.

I'm not changing behaviour. The select/deselect logic, exitSelectMode, updateSelectedCount and the notifyDataSetChanged calls stay as they are. The same renames are needed in the short-click and grid listeners. Those also use folder.activityContext for the select-all text, which becomes folder.context. Other callers of the old names probably exist too and need a search. A test should check that a long press toggles selection and flips listAdapter.selectionMode, and that it exits select mode when the last item is deselected.